The channels screen's recomposition restart holds its list-state argument as the wrong type. It is declared as a login screen object, but the channels screen expects its channels view model in that position. The restart call to ChannelsScreen also leaves out the final integer argument that the screen's signature requires. As a result, restarting the screen after a state change does not line up with how the screen is defined. Recomposition should call ChannelsScreen again with the same stored arguments and the expected flags, so the channels list refreshes normally.

ChannelFilterScreenContent is the Function2 that Compose uses to restart the channels screen. It stores every argument from the original call. When invoked with a composer, it calls ChannelsScreenKt.ChannelsScreen with those values, plus two changed words run through updateChangedFlags, with the low bit forced only on the first. The stored listState field and the matching constructor parameter are typed LoginScreen. The argument ChannelsScreen takes in that slot is the ChannelsViewModel. That type does not fit the callee, so the field and constructor have to become ChannelsViewModel. I keep the field names, since the comment says they follow the screen signature as given.

The second problem is the call's arity. ChannelsScreen declares default values for modifier, analytics, key and viewModel. Its compiled form therefore probably takes a trailing defaults mask after the changed words, and the restart call stops at the second changed word. I am adding a trailing 0 rather than storing and forwarding a mask. Passing 0 treats every stored value as explicitly supplied. That should be correct if the values captured here are the already resolved ones, which is the usual case for a restart. I still need to check whichever caller builds this object, to confirm it passes resolved values and not placeholders meant to be filled in by defaults. I will leave the two changed words exactly as they are.

Related changes move analytics from Analytics to ChatViewModel in the channels and detail screens. Any other restart helper that stores those arguments probably needs its types updated the same way, and I should look at them next. A test should drive the channels screen through a recomposition after a state change. It should check that ChannelsScreen runs again with the same ChannelsViewModel instance and that no type or argument-count error occurs at runtime.